TopicActivity no longer compiles against the current data-manager and networking code. It still refers to the old market utility class for the stock a user picks on another page. It also adds the comment-prize request to its disposable container through a method name that is unclear and no longer fits the container's API. The activity should build again with no change in behaviour. A stock picked elsewhere should still be appended to the reply box, with a leading space when the box already has text, and it should still be cleared in onStop. The prize toast request should still be tracked and disposed.

TopicActivity reads a static selectedStockMarket field from MarketUtils. If the field isn't blank, it appends the value to replyEdit, putting a space in front when the edit text already has content. onStop resets the field to an empty string, along with the UserSessionManager login fields. The shared field now belongs to MarketTypeUtil. The sibling fragments FundFlowTotalDataFragment and MarginTotalDataFragment, plus another Java class, already drop the MarketUtils import and import MarketTypeUtil, so TopicActivity has to follow. Keeping a forwarding alias on the old class would leave two names for one piece of global state, and I don't want that, because the write in onStop and the reads in the resume path must hit the same field.

The other stale spot is the comment-prize request, request id 834 with TaskInfoData. It is registered with mDisposables.b(...). That name is unclear, and on a CompositeDisposable the supported call is add, which is what I'll use. The success callback still calls showTaskToast(assignId, taskInfoData), and the error lambda stays empty, so failures are still ignored, as the comment says. The import line for the market class changes as well. I'll check whether any other files still reference MarketUtils or call .b on a disposable container.

For edge cases, the blank check goes through CommonUtils.isBlank both for the selected stock and for the existing reply text, and that stays the same. Only the owner of the field changes. A test should check four things: a selected stock is appended without a space when replyEdit is empty, it is appended with a single leading space when text exists, nothing is appended when the field is blank, and after onStop the MarketTypeUtil field is empty. Another test should confirm that the prize request is disposed along with mDisposables.